The radio station page shows the wrong station after navigating between stations. If I open one station, then open a second station from that page, and press back, the first page now shows the second station's details instead of its own.

Stations that have no country code also cannot be followed and unfollowed reliably. Saving such a station fails or does not match afterwards, so the liked state is wrong.

Each station page should always show the station it was opened with, including after back navigation or when the page is recreated. Stations without a country code should follow and unfollow like any other station.

Today `RadioChannelFragment` keeps the channel in a static field, `mChannel`, and `newInstance` writes to it before building the fragment. Every instance therefore reads whatever channel the most recent `newInstance` call set. The existing comment admits this. When a second station is opened on top of the first and the user goes back, the first fragment's views read the shared field and show the second station. A fragment rebuilt by the framework through its no-argument constructor would also depend on that static still holding something sensible.

The fix I want is the usual one: put the channel into the fragment's arguments in `newInstance`, and read it back into a per-instance field in `onCreate`. Arguments survive recreation and belong to one fragment, which is exactly the ownership I need. `onCreateView` reads `mChannel` without a null check, and `onCreate` runs before it, so assigning there keeps that assumption intact. I am choosing `putSerializable` over `Parcelable` because it only needs `Channel` to implement `Serializable`. `Channel` holds a list of `Option`, so `Option` has to be `Serializable` as well. I should still check that `Channel`'s other fields are serializable too. `getArguments()` is only non-null when the fragment came from `newInstance`, so any other construction path probably needs a look.

The second problem is null country codes. The `Radio` columns other than web and logo take no null, and the code already stores missing country, codec and bitrate as "". Country code is the exception and is stored raw. A channel without one then probably fails to insert. The like check in `isLiked` and the delete in the unfollow handler also pass the raw null, so they would not match a row stored with "". I will wrap the country code in `StringUtils.defaultString` in all three places: save, lookup and delete. Normalising in only one place would leave the liked state inconsistent. The delete path only treats exactly one deleted row as success, so the key has to match precisely.

A test should open one station, open a country-code-less station from its page, and follow it. It should then go back and assert the first page still shows its own name. Finally it should reopen the second station, see it as liked, and unfollow it, ending with the like button visible again.